Reloaded mail loses its original send time. The stored timestamp is written out, but when mail is loaded back it gets the time of the load instead. After a restart or reload, every message in a mailbox shows the same recent time. That breaks sorting by age and any expiry logic that depends on when mail was sent. Loaded mail should keep its stored timestamp.

Right now the Mail constructor always sets `timestamp` to `System.currentTimeMillis()`, and the field is final. `toMap` writes `timestamp` as a long, but `fromMap` builds the mail through the constructor and never reads that key back. Every deserialized mail therefore carries the load time. The comments even say so, for both `fromMap` and copy. I'll keep the constructor stamping new mail with the current time, since that is right for freshly created messages. Then `fromMap` can overwrite the field from the map. That means dropping `final` on `timestamp`. A constructor overload that takes the timestamp would also work, but there are probably other callers of the existing constructor. A direct assignment inside the same class keeps the change small. The outdated comments get updated to match.

The stored value is read through `Number.longValue()`, because depending on the backend it may come back as an Integer or a Long. A missing `timestamp` key would throw, just as the nearby status casts already do. I'm not adding a fallback for that here. The copy path probably still restamps and needs a look. A test should put a mail through `toMap` and `fromMap` after some delay and check that the timestamp is unchanged. It should also cover the case where the map holds the value as an Integer.